Opening Flight Status from a booking's details screen pre-fills the wrong cities. The departure city shows the journey's destination, and the arrival city is left empty. The screen should open with the first journey's origin as departure and its destination as arrival, so agents don't have to re-enter the route.

In PostPaymentViewModel, the code that builds the FlightStatusModel from the booking's first Journey_ calls setDeptCity twice. It first sets the designator's origin, then overwrites it with the destination. setArrivalCity is never called, so the flight status screen gets the destination as departure and no arrival. The fix is to turn the second call into setArrivalCity with the destination. The departure date from the designator stays as it is. This is a one-word slip, so I'm not restructuring the mapping. The null check on the journey and the date selection that follows don't need to change.

To stop this coming back, I'm adding an instrumented test to BookingScreensTest. It opens the trip from My Bookings, scrolls to the linear_email_print_status tiles, and taps the flight_status_ entry. It then reads the FlightStatusModel parcelable under "EXTRA_KEY_FLIGHT_STATUS_MODEL" from the next launched activity. It asserts that the departure city is DEL and the arrival city is BOM. Those codes presumably match the fixture trip's route, which I should confirm. Checking both fields pins down the overwrite and the missing arrival together.